The helper that the property-palette compos use to build their JavaFX controls is called PropertyBinder. That name misleads. Most calls only instantiate a box, a label or a button, and binding is a side feature that only the createBound variant uses. New contributors reading StrokeCompo, BlendingCompo, LayoutCompo and similar panes reasonably expect it to bind properties, not to construct nodes. The helper should carry a name that says it produces components, and every compo, including the stroke editor, should use that name. Nothing should change in what the panes display or in how the cap and join controls report overrides.

StrokeCompo.refresh() builds its whole layout through the shared helper. It uses PropertyBinder.create for the plain containers and labels: mainBox, capsBox, joinsBox, joinBox, capsLabel and joinsLabel. It uses the same call for the three ToggleIconButtons. It uses PropertyBinder.createBound twice. The first builds capCombo under LookAndFeelProperty.P_STROKE_CAP.getPropertyName(). The second builds the ToggleGroup shared by the miter, round and bevel buttons under P_STROKE_JOIN. The inline comment on capCombo says its bound name is what onOverrides checks for, so the binding part matters. It just isn't what the class mostly does.

The problem is naming, not behaviour. Across the compos, plain create calls far outnumber createBound calls. The class behaves like a factory for UI nodes that can optionally attach a bound property name. I'm renaming it to ComponentFactory in com.synezo.evc.gui, keeping the method names create and createBound and their signatures. The call sites then read naturally. "ComponentFactory.create(HBox.class)" says exactly what happens. "createBound" still signals the extra step, so the two kinds of call stay distinct.

I considered two alternatives. One is splitting binding into a separate class, with creation in a factory and a binder applied afterwards. That would touch every bound call site, and it risks an ordering difference between constructing and registering the name. The other is keeping PropertyBinder as a deprecated alias that delegates to the new class. Since the rename goes through all the compos together, an alias would only prolong the confusing name. A straight rename with identical method signatures keeps the change mechanical and reviewable.

In this file the edit is confined to the import and the call sites. The generic type arguments, the LookAndFeelProperty names passed to createBound, the `this` owner argument, and all the styling calls stay exactly as they are. Spacing, alignment, prefWidth, the "box-border" style class, icon names and toggle group assignment are untouched. The same applies to the other compos I'm updating alongside, such as BlendingCompo, InputTextCompo and LayoutCompo. In a couple of those, the pcontrols visibility helper is also being renamed: NodeUtils2.setVisible becomes NodeThemes.setVisibleManaged. That belongs to the same cleanup, but it doesn't affect StrokeCompo, which doesn't import it.

What else has to move: the helper class itself must be renamed, and every remaining reference to PropertyBinder across the GUI module has to be updated. That includes any compos not in this batch and possibly tests or utility code. A project-wide search for the old name should come back empty before I'm done, or the build breaks. I also need to check for reflective or string-based references to the class name, for example in logging or configuration. Those wouldn't be caught by the compiler.

For testing, compilation covers the rename itself. The behaviour worth pinning down is that createBound still registers the given property name against the owner pane. After refresh(), the stroke cap combo should still be associated with the P_STROKE_CAP name and the join toggle group with P_STROKE_JOIN. Then onOverrides still recognises them. A test should also confirm that selecting one join button deselects the other two through the shared group. Finally, it should check that refresh() produces the same child hierarchy as before.